The home-page horizontal double-image menu item no longer builds against the app's current analytics, page-routing and image-loading helpers, or against the grid widget its layout actually uses. The same mismatch runs through the other home providers. Tapping a menu entry should still log the same two analytics events, open the same page with the same extras, and show the entry's icon. Until the references are fixed, the home screen cannot be built.

Right now MenuHoriDoubleImgProvider calls TalkingDataBuilder through its Companion, using onEventWithLabel and onEvent. It calls PageJumpRouter.jumpTo and ImageLoaderUtils.loadImage, and it imports GridLayout from androidx.gridlayout. Those entry points no longer match the helpers. Other providers already call TalkingDataBuilder.Companion.onEventWithParam, and they are moving to a direct static TalkingDataBuilder.onEventWithParam. Routing goes through PageJumpRouter.jumpByUrl. The network check moves to NetworkUtils.NetworkStatus, and toasts to ToastHelper.showToast. I'll point this file at the same entry points instead of adding shims that keep the old names alive. Shims would leave two spellings of every call and hide drift. For the labelled "home menu" event, onEventWithParam takes the same context, event name and label. The second event stays a plain onEvent with "menu2_" plus the entry name.

I'm keeping the click logic as it is. Both events fire on every tap. The jump runs only when getJumpUrl() is non-null, and the bundle carries title, manage_dataid and jump_common_list_filter along with the other keys. The GridLayout import switches to android.widget. I still need to confirm that the item layout declares the framework GridLayout, or the cast fails at runtime. I also need to check that loadUrl handles a null icon the way loadImage did. A test should tap a menu image and check three things: both event names and the label are logged, the router gets the URL with the expected bundle keys, and the icon URL reaches the image loader.